The MultiActionClickListener's back action goes through an opaque helper chain, `dd.b_2.a(this).k()`, whose intent is unclear. The bottom-sheet branch casts to the raw BaseOrderBottomSheetFragment type. The back action should read as a plain Navigation pop, and the cast should match the fragment's generic declaration.

In case 0, the listener tracks "order_adress_delete" and then goes back through `dd.b_2.a(this).k()`. The comment says tracking runs first so the event is recorded while the fragment is still current, and that order has to stay. The helper call probably resolves the NavController and pops it. I'll replace it with `findNavController().popBackStack()` from androidx.navigation.fragment, which needs the import. The bare call relies on the surrounding receiver being a Fragment, so I still need to check the enclosing `with` scope in that branch. The sibling listeners cast explicitly to AddressDetailsFragment.

BaseOrderBottomSheetFragment is probably declared with a type parameter, so case 2 should cast to `BaseOrderBottomSheetFragment<*>`. The star projection keeps the `viewModel.nonReplaceableData` and `screenId` accesses compiling. A test should confirm that the analytics event fires before the back stack pops, and that a null `screenId` still falls back to CHECKOUT.